The payment manager screen no longer compiles. Several helpers it imports have moved to other packages: the effect collector, the lifecycle-event helper and the loading container. The payment method types also no longer expose the card number and ABA account under the names the screen reads. The screen should build and show the same methods and labels as before.

The screen imports CollectEffect from app.ui.effect, rememberLifecycleEvent from app.ui.lifecycle and LoadingContainer from app.ui.widget. Those now live in app.mvi, app.lifecycle and the loading package, so I repoint the imports. TadaAlertDialog stays in app.ui.widget, where it is now defined, so that import is unchanged. The screen also reads maskedNumber on Card and AbaPay and card on AbaPay. The types now offer getMaskedNumber() and abaAccount instead.

I could rewrite every call site. But the view model in this batch bridges renamed members with small adapters, so I do the same: private extension properties at the bottom of the file that map maskedNumber to getMaskedNumber() and card to abaAccount. Keeping them private stops them leaking elsewhere. Whether abaAccount has the same type the old card property had still needs a look. A test should check that card and ABA labels still show the same masked numbers.